NearbyStoreEntity still extends and imports io.realm types: the RealmObject base class, RealmList for its feature and seven-day-hours lists, and RealmObjectProxy for the construction hook. Its proxy subclass and sibling entities such as ReceiptPricingEntity and ReceiptProductEntity now use the project's own equivalents in package o. Because the proxy no longer implements RealmObjectProxy, the entity's constructor check never matches it, so the proxy's context setup is skipped. The entity should use the same base, list and proxy types as its siblings, so the proxy is initialised again and the module's types line up.

Right now NearbyStoreEntity extends RealmObject and declares hoursNest7Days and features as RealmList fields. Each of its three constructors checks `this instanceof RealmObjectProxy` and, when that holds, calls realm$injectObjectContext. The byte constructor fills in defaults: distance 0.0f, not favourite, empty strings, 0.0 coordinates, two fresh empty RealmLists, and null for both address and today. The accessors that override RegisterDeviceRequest, _access$001 for the hours and write for the features, return RealmList, and setHoursNest7Days and setFeatures accept a raw RealmList.

The trouble is that the proxy subclass, UpdateCardRequest, now extends NearbyStoreEntity and implements EGiftCard rather than RealmObjectProxy. Its context setup is also written against the project's own types. It reads the thread-local context from UserDao_Impl$1 and keeps its lists as AppSettingsMarketContainerVO$1. So the entity's instanceof test names an interface the proxy no longer implements. The hook would quietly never run, and columnInfo and proxyState would stay unset, so the proxy's own constructor fails when it writes to proxyState. The list field types also disagree between parent and proxy.

The sibling entities already show the pattern to follow. ReceiptPricingEntity and ReceiptProductEntity extend AppUpgradeContainerVO and use AppSettingsMarketContainerVO$1 for their lists. Their guard is `this instanceof EGiftCard`, followed by a call to RemoteActionCompatParcelizer. I'll use exactly that form here rather than keep the io.realm imports next to the new ones, or cast to UpdateCardRequest directly. Mixing the two families would leave the base class inconsistent across entities. A concrete cast would tie the entity to one proxy, when the interface check is the general contract. The `o.` names are unclear to me, but they are what the rest of the code already relies on, so I'll stay consistent with it.

The constructors keep their shape. The private full constructor still calls super() and runs the hook before any setter, so the proxy is set up before the overridable setters touch it. The no-arg path still runs the hook once per constructor in the chain, three times in total, just as the ReceiptPricingEntity comment describes for its own chain. I'm not changing that. The defaults stay as they are, except that the empty lists become new AppSettingsMarketContainerVO$1 instances. Address and today stay null. The setter parameters keep the name realmList, which is harmless.

Beyond the fields and constructors, the return types of _access$001 and write change to AppSettingsMarketContainerVO$1. That only compiles if RegisterDeviceRequest declares matching return types, so that interface probably changes alongside this file and still needs a look. The setters' parameter types follow the fields. Any callers that build a RealmList and pass it to setFeatures or setHoursNest7Days, for example mappers from NearbyStore, will need updating too. Other entities in the stores package, such as DayEntity, StoreAddressEntity and StoreFeatureEntity, probably need the same move and should be checked.

A test should pin down three things. First, constructing NearbyStoreEntity with the public no-arg constructor yields empty, non-null hours and features lists, null address and today, and empty strings. Second, a subclass implementing EGiftCard has RemoteActionCompatParcelizer invoked before any setter runs, while a plain instance does not. Third, _access$001 and write return the same list objects that were passed to setHoursNest7Days and setFeatures. A compile-level check that UpdateCardRequest still builds against the entity would catch any leftover type mismatch.